Leaving the BLE connect screen should no longer drop the warmer link. The link must stay up for the screens that follow. The settings-screen tests need to show this: they should be able to tear the finished connect screen down and still talk to the warmer.

The test helper connectThroughConnectScreen builds IWarmConnectActivity with Robolectric, taps submit, waits until IWarmManager.instance.gatt is set, and returns only the activity. The BLE manager is changing so that disconnect(callback) just stops handing events to the connect screen's callback, and only disconnect(gatt) drops the link. To exercise that, ConnectedSettingsScreen has to run the connect screen's pause, stop and destroy after the settings activity starts. It then checks that the warmer still gets commands. With only the activity in hand, the test has no way to drive that lifecycle.

I'll add a connectScreenController helper that returns the ActivityController and move the existing body into it. connectThroughConnectScreen stays as a thin wrapper calling controller.get(), so other callers keep working. Making every caller handle a controller would be noisier. ConnectedSettingsScreen switches to the new helper and destroys the connect screen. The test should show the warmer keeps receiving commands, probably at least three, after that destroy. BleJobQueueTest should show a registered callback still hears STATE_DISCONNECTED once the warmer drops the link.